In `SchemaHandler.openPushSetting`, the local variable that holds the resolved context is named `context2`. The name says nothing about what it is, and it is easy to confuse with the `context` parameter. Give it a name that says it is the context used to start the app-details settings page. Behaviour must stay the same.

Today `openPushSetting` first goes through the PatchProxy dispatch. It then resolves a context: the passed one, or `BaseApplication.getAppContext()` when that is null. It builds an `APPLICATION_DETAILS_SETTINGS` intent with the package name from that context. If the context is not an `Activity`, it adds flag 268435456 (the new-task flag, per the comment above it). Last, it calls `startActivity` on that same context. The resolved value lives in `context2`, and next to the `context` parameter that name hides which one the instanceof check and `startActivity` act on. The nearby comment about the fallback and the new-task check is clearer when the variable is named for its role.

I rename it to `startContext` and update every use: the declaration, both branches of the null check, the package-name lookup, the `Activity` check and the `startActivity` call. I also considered reassigning `context` itself and dropping the extra variable. That mutates a parameter and muddies the fallback, so a clearly named local is cleaner. Nothing outside the method refers to this local. The PatchProxy arguments still pass the original `context`, so the dispatch is unaffected. No test is needed beyond confirming that the null and Activity paths behave as before.